In Action381 and Action309, the doAction overrides name two parameters just `s` and `i`. Anyone reading these handlers can't tell what those values are. They should carry descriptive names that say they are the event type and the event id, so the handlers are easier to read and maintain. Behaviour must not change.

The two doAction overrides take a String and an int alongside the view, holder, adapter, EventData and action context. In both, the String is named `s` and the int is named `i`. From their position in the signature, the String is the event type and the int is the event id. I'll rename them eventType and eventId. Renaming a parameter doesn't affect overriding, since Java matches overrides by type and order only. The existing names for the adapter and context parameters stay as they are, because changing those is unrelated churn.

The point to check is whether either method body uses `s` or `i`. The visible parts of Action381 and Action309 read eventData and iActionContext, but I still need to search each full body for those names. If either is used, I rename the use as well. No test should change, because the renamed methods behave exactly as before.